An EditDeleteBottomSheet built with only a Context, or through the cancelable/cancel-listener constructor, does not come up with its edit and remove options working, because those constructors never store the context. Every constructor should yield a sheet that opens with both options, like the themed one does.

Right now only the (Context, int themeResId) constructor assigns the class's own context field. The single-argument constructor and the protected (Context, boolean, OnCancelListener) one just call super, so the field stays null. setupOptions() reads that field, so a sheet built either way probably fails or shows nothing when it tries to build its edit and remove rows. The Javadoc even records the limitation, saying only the themed constructor assigns it.

The smallest fix is to assign this.context = context in the other two constructors too. Switching setupOptions() to getContext() like NextExamBottomSheet would also work, but the field may have other readers I'd need to check, so I'll assign it everywhere. The Javadoc should then say every constructor assigns it. NextExamBottomSheet's comment, which contrasts itself with this class, should drop that comparison. A test should build the sheet with only the activity, call setExam with an Exam and the DorsabexFragment, show it, and check that editLL and deleteLL titles read the edit and remove strings.